When the quote page's more sheet opens the multistrand grid with many charts, here the same stock across all eight periods, the grid never settles. Each layout pass publishes the cell size again. That resizes the cards, which triggers another layout pass, and the main thread never goes idle. The grid should settle so that a layout pass sets the cells' size once and does not set it again on later passes when nothing changed. Without that, the screen stays busy and the charts never finish loading.

Today LayoutInfoViewModel builds a layout info value from the columns and cellAspectRatio and always calls setValue on _sizeInfo with it. LiveData does not compare values, so every observer of getSizeInfo gets notified even when the size is identical. The cards observe that size and resize themselves. The resize requests a layout pass, and that pass computes the same size and sets it again. With only the intraday and daily charts the existing test probably got away with it, but the feedback loop is there regardless of chart count.

I could debounce in the observer, or have each card skip a resize when its dimensions already match. Comparing at the source is simpler, though, and it covers every observer: only set _sizeInfo when the new layout info differs from the current value. That relies on the layout info type having value equality. It is probably a data class, which needs a check. The first value still goes through because the initial value is null. A real change in columns or aspect ratio still propagates.

For the test, I'll widen the periods list to all eight periods: INTRA_DAY, DAY, INTRA_DAY_5, WEEK, MONTH, MIN_15, HOUR and HOUR_4. After the daily cell reaches the Hidden state, I'll find the view model through LayoutInfoViewModelFactory.Companion.findViewModel on the MultistrandFragment and attach an observeForever counter. Then I'll idle the main looper for one second and assert exactly one emission. The one emission is the current value delivered on subscription. Any re-emission from the loop would push the count higher.